When a request finishes, with a success or an error, a subscriber that arrives while the earlier observers are still being notified can end up waiting forever. It gets no result and no new API call is made for it. Every subscriber should always get a result.

Today `onSuccess` and `onError` take the observer list with `observers.getAndSet(EMPTY)` and notify each observer that is not disposed first. Only after that do they reset `wip` to 0. Suppose a subscriber adds itself after the list has been swapped but before `wip` is cleared. This can happen from inside an observer's callback, or from another thread. It lands in the fresh list, and because `wip` is still non-zero it probably does not start a call. Nothing will ever notify it.

I am moving `wip.set(0)` ahead of the `getAndSet`, in both callbacks. In `onSuccess` it still comes after `embedded` is stored. A late subscriber can then start its own call and gets notified by that call.

There is a trade-off. A subscriber that slips in between the reset and the swap may start a new call and also be served by the current one. The `isDisposed` check and the atomic take should keep each observer in a given list notified at most once, though I still need to look at how subscribe handles that overlap. An extra call is better than a hang.

A test should re-subscribe from inside an observer's `onError` and also from inside `onSuccess`, and assert that the new subscriber receives a result.